The SMS confirmation handlers for saved-card withdrawals do not build. The calls that create the saved-card request and the start-saved-card request use argument names that probably do not match the request classes. The module should compile, and each value should reach the field it is meant for.

In `SavedCardWithdrawSmsHandler`, both branches build a request with named arguments. `SavedCardRequest` gets `confirmationCode`. `StartSavedCardRequest` gets `confirmationCode` and `dradadexSession`. The same class of break shows up in the new-card, OTP, SBP and wallet handlers, which pass names like `confirmationCode`, `storePaymentMethod` and `sessionId`. The request types probably declare `smsCode`, `dradadexTid` and, elsewhere, `rememberPocket`. Kotlin rejects a named argument that has no matching parameter, so every mismatch is a compile error. Within this file, `SavedCardRequest` already uses `dradadexTid` while its sibling uses `dradadexSession`, which suggests the call sites drifted and the model names are the reference.

The code offers another way to fix it: rename the parameters on the request classes to match the callers. I don't want that, because those property names probably drive serialization of the request bodies and would change what is sent. So I only rename the arguments at the call sites. The values themselves stay the same: `enteredSmsCode` and `dradadexWrapper.getSessionId()`. Other handlers need the same kind of fix. A test should build each saved-card request and check that the SMS code ends up in `smsCode` and the session id ends up in `dradadexTid`.